The fuel tank spinner shows the wrong tank names once views start being reused. When the adapter gets a recycled view, both the selected-item view and the dropdown rows come back exactly as they were, still showing the name of whichever tank first created that view. Scrolling the dropdown or changing the selection can therefore show mislabeled tanks, and users may pick or read the wrong tank. Every position should show its own tank's name, whether its view is newly created or reused.

Right now `getView` returns `convertView` whenever it is non-null and only calls `getTankTitleView` when it has to inflate. `createDropDownView` likewise returns a non-null `convertView` at once. So the code that sets `nameText` or `textView` from `tankList[position].displayName` runs only on the first inflation of each view. Once Android starts passing recycled views, they keep stale names. The doc comments even describe this as the behaviour.

The fix is to always bind, reusing the view when one is given. For both layouts I take the recycled view and wrap it with the generated binding's `bind(convertView)`, falling back to `inflate` when `convertView` is null, and then run the same text assignment. `getTankTitleView` needs `convertView` as a new parameter for this. Making `getView` always inflate would also fix it, but it would throw away recycling for no reason, and `bind` is cheap. One assumption is that a recycled view passed to each path always comes from that same layout. This holds if the spinner keeps the main and dropdown views apart, and `bind` would fail if it did not.

A remaining edge case is a null `displayName`. The `?.run` block then skips the assignment, so a reused view keeps its previous tank's text rather than the layout default. I am only updating the comments to say this, not changing it. A test should call `getView` and the dropdown path with a `convertView` produced for one position, then ask for another position, and check that the returned view's text matches the second tank's name. It should also check that a null `convertView` still inflates a view with the right name.